In the app list's detail view, the "first install" field shows the app's last update time, and the "last update" field shows its first install time. The dates need to appear under the correct labels so users can trust when an app was installed or updated.

When the detail view is filled in, the `firstInstall` TextView gets `TimeFormatter.formatDateTime(app.getLastUpdateTime())`, and `lastUpdateTime` gets the formatted `app.getFirstInstallTime()`. The two getters are crossed over. The formatting call is the same for both, so the fix is only to swap which getter feeds which view. Version, package name and the signature checkbox are bound correctly and stay as they are. I'll also check whether the layout IDs behind `firstInstall` and `lastUpdateTime` carry the matching labels. If the labels were the ones swapped, the fix would belong in the layout, but the variable names suggest the binding is what's wrong.

Right after a fresh install the two timestamps are usually equal, so the bug only shows for apps that have been updated since install. A test should bind an app whose first install time and last update time are clearly different. It should then assert that each view shows its own matching formatted value.